The wheel screens, the connection screens and the coin balance read and write stored preferences through `AppPrefs.getInt2`/`putInt2` and `getBoolean2`/`putBoolean2`. Some places also use `AppOpenAdLoader2`. These "2" variants sit beside the plain accessors, so it is unclear which API is the real one, and the spin counters and the shared "COINS" total pass through the odd one. Please move these callers onto the plain `AppPrefs` accessors and `AppOpenAdLoader`. The keys, the defaults and what the user sees must stay the same.

In LuckyWheelA, three places touch preferences. The spin click checks `getInt2("LUCKY_WHEEL_LEFT_TIMES", 3) > 0`. `updateTimesLeft` reads the count, adds the delta, writes it back and re-reads it for the label. `addCoins` does the same read-modify-write on "COINS". GCoinsWheelA, FruitWheelA and ConSuccA each repeat that `addCoins` shape against the same "COINS" key, and the counters follow the same pattern, so I want every one of these sites on one accessor pair. That way a coin total written on one screen is read through the same path on another. I will not introduce a wrapper helper for "COINS": this is a rename of call sites, and folding the duplicated `addCoins` bodies together is a separate job.

The edge cases are defaults and keys. Each call keeps its exact key string and default: 3 for the wheel counters, 0 for COINS, true for the ad page switches, false for is_vip. I am assuming `getInt`/`putInt` and `getBoolean`/`putBoolean` read the same backing store as the "2" variants. I still need to check that in AppPrefs, because if the two sets point at different stores, existing users would lose their coins and spin counts. The same check applies to `AppOpenAdLoader` against `AppOpenAdLoader2`, mainly `getInstance().preload()` in ConSuccA. Once no callers remain, I should search the other screens for leftover "2" uses before deciding whether the variants can go.

A test should set "COINS" and "LUCKY_WHEEL_LEFT_TIMES" through the plain accessors and then check two things. First, a spin runs only while the count is above 0 and lowers it by one. Second, `addCoins` adds to the stored total and shows the new value. An unset counter should still behave as 3.